The names of two social-app helpers don't match what they do. getShareIntent doesn't build a share intent; it opens an app's page or profile. getAppAccountId returns a display title, not an account ID. Callers in the ads and drawer-menu code read as if they do something else. The methods need names that match their behaviour.

Right now getShareIntent takes a context, a page id and a SocialApp, and returns an Intent that opens that app's page. Per its doc it returns null for WhatsApp when neither of its packages is installed, and for any app without a case. Nothing about it is "sharing". getAppAccountId returns a label: this app's own name for GooglePlay, and the installed package's label for every other app. PrivateAdsManager.configureSocialAd uses it to fill an empty ad title. Its appName parameter is also misleading, since its caller passes an ad URL. I'm renaming the methods to createSocialIntent and getSocialTitle, and the parameter to activeAccount. I'm not adding deprecated wrappers, because the callers are internal.

This is a pure rename, so behaviour stays identical. The other call sites have to change with it: the social branch in PrivateAdsManager, configureSocialAd, and the drawer listener in SocialMenuHelper. Other references across the project, including tests, still need a search. The null return for uninstalled WhatsApp is left as it is. Existing tests, if any, only need their call names updated. They should still show that GooglePlay returns the app name.